When news rows in the news list are recycled, a row with no image can keep the picture from an earlier item, and a row with no border colour can keep an old tint. Tinting one row can also recolour others that share the background drawable. Each row should show only its own item's image and colour.

In NewsAdapter's bind code, the row only loads an image when bgImgURL is non-empty, and only tints when borderColor is set. A recycled view with no URL therefore keeps whatever Picasso last put into newsImg, and may even receive a late result from the earlier request. A row with no colour keeps the previous tint. Worse, DrawableCompat.setTint is applied to view.background directly. Drawables inflated from the same resource share constant state, so tinting one row's background can probably bleed into the others.

I'll handle each empty case explicitly. For the image, I cancel the pending Picasso request and clear the drawable. For the background, I call mutate() so each row owns its own copy before tinting, and with no colour I reset the tint list to null. The comment about Color.parseColor throwing on a bad string still holds. I considered simply always loading, as FavouritesAdapter now guards instead, but that path needs a reset, not a skip. A test should bind an item with a URL and colour, then rebind the same holder with neither, and check that the image is empty and the background is untinted.